The payment-screen Robolectric tests start activities and never destroy them, so each test leaves a live screen behind. A screen that subscribes to app-wide events (EventBus, for example) can then react to a later test's events, which makes results depend on test order. Every activity a test opens should be torn down when the test ends. Clicks should be performed the same way in every screen test. The "missing order code" test should not depend on whatever a stray order lookup happens to get back from the local test server.

Each test in this class creates the screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing holds the controller, so nothing ever moves the activity through pause, stop and destroy. `tearDown` only shuts down `ShopServer`. Any registration the screen makes in its lifecycle stays alive after the test. That includes EventBus subscriptions, which is the case the product-detail test spells out. An old screen can then take events meant for the next test's screen.

The fix is to keep an `ActivityController<PayOrderActivity>` in a field, assign it wherever a test launches the screen, and call `controller.destroy()` in `tearDown` before the server shuts down. I prefer this to having each test call `finish()` or unregister by hand. Destroy runs the real lifecycle, so whatever the activity cleans up, it cleans up here, and it still works if the screen later gains more registrations. The same pattern goes into the PayActivity, OrderDetailActivity and NewProductDetailActivity tests so that every screen test cleans up the same way.

There is a catch: `tearDown` assumes every test assigned `controller`. If a test fails before launching, or a later test never launches a screen, destroy throws a null-pointer error and hides the real failure. Both tests here set the field before any assertion, so that is fine for now, but new tests must keep to it. In the refusal test, the activity finishes itself right away, and destroying a finishing activity still has to go through cleanly.

I also route clicks through the shared `Clicks.click` helper instead of calling `performClick()` directly, so every screen test clicks the same way. I still need to check what the helper does beyond `performClick()`. For `missingOrderCodeIsRefused` I stub `order/getOrderByOrderCode` with a zero-total order. That way, if the screen still issues that lookup before it refuses, it gets a known reply and not whatever the server returns for an unstubbed path. The tests should still assert what they assert today: the "参数错误" toast and that the activity is finishing, the buyer role and freight display, the "请选择支付方式" and "支付未完成" toasts, and that no activity was started.